The shared-preferences holder behind app settings and cached account data is called AccountManager2. The name is unclear and hides what the class actually does. It should carry a name that says it holds app preferences. Callers such as ApiCallback's error handling should refer to it by that name, and their behaviour should stay exactly as it is.

ApiCallback reacts to two server error codes. On 401 it clears the user session through AccountManager2.instance, stops the favourites background work and clears SessionStore. On 4002 it fetches the account. If that account has settings, it puts should_use_payment_card as true on the shared editor and commits, nulls oneClickPaymentToken, and merges the account back. The class holds more than account data: settings and cached places as JSON, and version tracking as an int, all in one preferences store. AppPreferences describes that better than AccountManager2.

The rename is project-wide. Every reference has to move to the new name, and no deprecated alias should be left behind, so that one singleton keeps one name. In this file only the receiver changes. The calls stay clearUserSession, getAccount, getEditor with putBoolean and commit, and mergeAccount, in the same order and under the same null checks. Imports elsewhere, such as unnamed.AccountManager2, also need updating. A test should pin that a 401 still clears the session and store. It should also pin that a 4002 still sets the flag and drops the token only when account settings exist.